On the forgot-password screen, asking for a verification code or changing the password while the phone cannot reach the server crashes or silently breaks the screen. The user should instead see a short "network error, try again later" message. Also, tapping "send code" again while a countdown is already running should restart the countdown cleanly rather than running two at once.

Today ForgetActivity calls ContrastBackend's sendCode and changePassword directly inside a lifecycleScope coroutine on Dispatchers.IO. Nothing catches a failure there, so if the backend call throws, for example because there is no network, the exception escapes the coroutine and the user gets no message. I'll wrap each call in runCatching. On failure I'll substitute a MobileResponse that carries only the message "网络异常，请稍候再试". I expect its success to default to false, though that constructor default still needs a look. That way the existing Main-thread code shows the toast and takes the failure branch: no countdown and no finish(). The login, register and edit-profile screens use the same fallback, so the behaviour stays uniform across screens. I prefer this to a try/catch around the whole launch block, because the Main-thread handling keeps working unchanged.

The second issue is the countdown. If the user taps again before the first countdown ends and both requests succeed, countDown.run() runs twice, and two chains tick the same Runnable on handler. So before a fresh run I'll call handler.removeCallbacks(countDown). A test should force sendCode to throw and check that the toast appears with no countdown. It should also fire two successful sends and check that the countdown restarts once and then ticks at a single rate.